The use cases in this codebase import the shared result, logging and exhaustiveness helpers from packages that no longer line up. Each use case also calls the error-logging and error-mapping helpers in a different form. They should all point at the single app-level set of helpers and call them one way, so the modules compile against the same API and read alike.

GetDetailPlayerUseCase currently imports ErrorLogger, Result and asExhaustive from the common.logging and common.result packages. It logs a failure by calling result.error.errorMessage().logMessage(), treating logMessage as an extension. It forces the when over Result to be exhaustive with an asExhaustive() call. The shared helpers now live under app.logging and app.result, with exhaustive as a property and logMessage taking the message as an argument. This file is out of step with that, and GetStatsPlayerUseCase has the same mismatch.

I switch the imports to app.logging.ErrorLogger, app.result.Result and app.result.exhaustive. The call becomes logMessage(result.error.errorMessage()) and the when ends with .exhaustive. I also update the comment so it names exhaustive. The behaviour stays the same: a Failure logs its mapped message, a Success does nothing, and the result is returned unchanged. I still need to check that logMessage resolves through an import in this file. A test should confirm that a repository exception comes back as Result.Failure with the mapped error and that a Success passes through untouched.